FloatingText names its extra integer field and initText parameter "amount", but callers use that value to say which player the text belongs to, not a quantity. The name misleads anyone reading or extending the code. It should be named for what it actually holds.

Right now FloatingText stores text plus an int called amount. initText assigns it, and copyTextFrom copies it across alongside super.copyFrom. The name implies a number such as damage or a count. Callers probably pass a player or target id here, so the field really identifies who the text is for. I'm renaming the field, the matching initText parameter, and the assignment in copyTextFrom to recipientId. The type and behaviour stay as they are: initText still calls setup with zero width and height, and the copy stays a plain field copy. I could have just added a comment to amount, but a comment leaves every call site and every read of the field still saying "amount".

The field is public, so every external read or write of FloatingText.amount breaks at compile time. That helps, because the compiler finds each use. Those sites, and anything that serialises the field by name, still need a look. This fits the wider naming cleanup going on, like MessageRouter's route methods. A test should check that initText stores the id and that copyTextFrom carries recipientId and text to the copy.